Our UI code calls the null-check and equality helpers through the opaque `o6.j_2.f` and `o6.j_2.a`. Nobody reading a composable can tell what they do without opening that class. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the parameter checks and key-hash comparisons read plainly. Behaviour must stay the same.

In this file the composable does two things through `o6.j_2`. It decides whether to write the composite key hash with `composer.O_3 || !o6.j_2.a(composer.K(), compositeKeyHash)`. It also guards `text` and `result` with `o6.j_2.f(..., "preparing")` and `o6.j_2.f(..., "result")`. From how they are used, `a` is probably a null-tolerant equality test and `f` a not-null parameter check. The names hide that, and the same pattern repeats in the overflow menu, slider and sticker item files. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

Before swapping them I need to confirm that `o6.j_2.a` handles nulls the same way as `areEqual`, since `composer.K()` can return a stored value that differs. I also need to confirm `f` throws under the same conditions. If not, the key-hash write or the guard would change. The message strings, including "preparing" for `text`, stay exactly as they are. A test should pin two things: the key hash is written only when `O_3` is set or the stored value differs, and a null `text` or `result` still fails with the same name.